Saving and loading HMM models goes through an in-house JSON converter wrapper instead of a standard, maintained JSON library. Persisting and reading back `HmmModel` should rely on a widely used library, so the project no longer has to maintain its own converter for this.

Right now `ModelStorage.saveModel` builds a `JsonConverterBuilder`, turns on pretty printing, creates a `JsonConverter`, and writes the model to a `FileWriter` at the given path. `loadModel` reads the file text and calls `fromJson` with `HmmModel.class`. The variable names are already `gsonBuilder` and `gson`, and the call shape matches Gson's API. So the `app.json` classes probably just mirror Gson, and I can drop them in favour of `com.google.gson.Gson` and `GsonBuilder` without changing any logic. The pretty-printing setting, the try-with-resources writer, and the catch blocks all stay as they are.

Other changes are needed too. The build needs a Gson dependency. Any other users of the `app.json` classes need a look, and the wrapper can probably be deleted once nothing references it. A round-trip test should pin this down: save a populated `HmmModel`, load it back, and check that the fields are equal. Ideally it also loads a model file written by the old code, which catches any difference in how fields are named or serialized.